The HTTP helper in WebService is hard to read because its names don't say what things hold. The credential parameters of webPost are called uString and pString. The response text is kept in a variable named xml even when the body is JSON or an error page. PostTask's doInBackground calls its argument credentials, though it is only the request parameters. There is also a stray semicolon after onPostExecute. I want clear names and tidier code with exactly the same behaviour, in line with the parallel cleanup in AppWebService.

Right now webPost(String uString, String pString, String params) adds UsernamePasswordCredentials for any host only when both strings are non-null. It reads the response into a local called xml. It returns "0" plus the body when the status code is >= 400 and "1" plus the body otherwise, and error paths return "0" plus the exception message. PostTask.doInBackground takes a varargs array named credentials, copies the first element into objects, passes it to the one-argument webPost, and returns the result through a throwaway response variable. The names mislead. The array carries request parameters, not credentials, and the one-argument overload passes nulls for user and password anyway. The body isn't necessarily XML either.

I'll rename the parameters to user and password, rename xml to body, and rename the varargs to params. doInBackground will shrink to setting the thread priority and returning webPost(params[0]) directly. The semicolon after onPostExecute's closing brace goes too. I'm renaming in place rather than pulling shared logic out of WebService and AppWebService, because they already differ (AppWebService sets PayPal headers and has a GET path), and merging them would be a behaviour-risking refactor. AppWebService gets the same renames so both read alike.

Nothing observable should change. Credentials are still set only when both are non-null, the ">= 400" check and the "0"/"1" prefixes stay as they are, and onPostExecute still splits on charAt(0) and substring(1). A test should pin down the prefix for a 2xx response, a 4xx response, and an exception path. It should also confirm that postRequest sends no credentials.